Several shared helpers have names that do not say what they do. The media-item cache writer escapes each field with something called "sanitize header value", although it builds tab-separated rows, and similar confusion exists for the id hashing and the media info panel. The helpers should be named and grouped by what they actually do, with no change in output, so future edits do not misuse them.

In the one-argument lambda dispatcher, the branch that turns a MediaItem into a line builds a string array: the kind code, the id as a string, then categoryId, extension, rating, image, title, plot and url. It joins them with "\t" through h4.l_2.W. Each of the seven text fields goes through UiHelpers.sanitizeHeaderValue. What that call does here is keep tabs and line breaks from corrupting the row. It has nothing to do with headers. The same helper class also hosts hashPin, which is used to derive account ids, and renderPlayerScreen, which draws a media info panel. These calls are being renamed elsewhere to sha256Hex and MediaInfoPanel. I could just rename sanitizeHeaderValue inside UiHelpers, but text escaping for a serialized row is not a UI concern. So I am giving it its own small class in a text package, and this file will import that in place of UiHelpers.

The escaping has to stay byte-for-byte the same as before. Otherwise rows written earlier will no longer read back, so I need to check the reader side and confirm it still unescapes the same way. Kind code and id stay unescaped, as they are now. Null fields are an edge case: the escaper probably needs to handle null the same way the old helper did. A test should round-trip a MediaItem whose title and plot contain tabs, newlines and backslashes, and one with null fields. It should also pin the exact serialized string.